The shared six-byte array that the volume sliders read and write is called FrameCodec.deviceAddress, and the controller call that pushes those bytes to the hearing device is called sendAddressSet. Neither holds or sends an address: the array holds per-source streaming levels. Several other FrontController send methods are also named after the wrong thing. The misleading names make the slider screens hard to follow and invite bugs when someone treats the values as a MAC. The code should name the array and the related send methods after what they really carry. Behaviour must stay exactly the same.

Right now this screen keeps a levelIndexes table that maps each of the four seek bars to a source id. In updateSeekBars each bar's progress is read from FrameCodec.deviceAddress at that index. In onProgressChanged the bar's view id picks the levelIndexes slot, and the progress, cast to a byte, is written back into the same array. After tracking stops, and only when demo mode is off, the code takes the connection from BluetoothChatActivity and calls FrontController.getInstance().sendAddressSet. The data really is a table of streaming levels, one per source, but every name here says "address". The comments repeat the same wrong word.

The cause is plain misnaming. The array was probably named after its size (six bytes, like a MAC) and not after what it holds. The controller methods also carry generic or wrong names, such as sendRawCommand for what builds a config frame that sets an attribute, and sendSubModeSelect for volume up and down. I want to rename the field in FrameCodec to streamingLevels and the send method to sendStreamingLevels. While I'm in FrontController, I'll rename the neighbouring methods to match the frames they build. One alternative is to add a second, correctly named alias and leave deviceAddress in place. I reject that, because two names for one static array only spread the confusion. A plain rename keeps one source of truth and makes the compiler find every use.

In this file I'll also add an import for FrameCodec, so the fully qualified references become short ones. That is a readability gain with no change in behaviour. The comments about levelIndexes and the byte narrowing stay, reworded to name streamingLevels. The narrowing itself stays as it is, so progress above 127 still wraps negative, and unfilled levelIndexes slots still point at index 0. The demo-mode guard around the send also stays. I am not changing any of these semantics in a rename.

Other places have to follow. The sibling slider fragment reads and writes the same array through its channels table and calls the send method. The settings adapter and the take-control screen fill all six entries with 10 when demo mode starts. FrameCodec itself calls sendRawCommand after the app-token write. Each of these needs the new names, and so do their comments. For example, the take-control comment claims later frames carry a non-real address, and that is no longer an accurate description. Further callers of the renamed FrontController methods probably exist in files I haven't touched yet, so I'll let the build list them.

For testing, a rename should not change behaviour, so the checks are about equivalence. Moving a seek bar should store (byte) progress at streamingLevels[levelIndexes[n]], and a value of 200 should still be stored as -56. A bar whose slot is unused should still read and write index 0. Releasing a bar outside demo mode should send exactly one streaming-levels frame, and in demo mode it should send none. Entering demo mode should leave all six entries at 10.